The constructor and copy helper of InstanceSelectorUiState use parameter names like z, connectionStatus, str and i. These say nothing about which field each value feeds, so anyone reading or calling copy has to work out the bit mask and argument order by hand. Rename the parameters and locals to match the fields they set (isLoading, error, errorMessageFromServer) and give the mask and source state meaningful names. Keep the comments in step with the new names. Behaviour must not change at all.

Right now the constructor takes (boolean z, ConnectionStatus connectionStatus, String errorMessageFromServer). It calls getClass() on the status so that a null status throws, then assigns the three fields. The static copy takes the old state, a replacement value for each field, and an int i. Each set bit in i pulls that field from the old state instead: bit 1 is isLoading, bit 2 is error, bit 4 is the message. Then it null-checks the old state and the resulting status and builds a new instance. The logic is fine. The trouble is that "connectionStatus" hides the fact that the field is called error, and z, str and i carry no meaning at all.

I'll rename the parameters to isLoading, error and errorMessageFromServer, the old state to state, the mask to mask, and the local holding the chosen message to message. That avoids reusing str2 or shadowing the parameter. Field assignments then read this.isLoading = isLoading, which is the usual Java style, so I'm not adding prefixes. The existing comments name i and connectionStatus, and the mask = 5 example refers to them. Those need rewording too, otherwise they point at names that no longer exist.

Renaming parameters and locals changes no signature types or order, so callers probably need no edits, though a quick search costs little. Nothing here needs a new test. Any existing check should still pass unchanged: that copy with mask 5 keeps isLoading and the message but takes the new error, and that a null status still throws NullPointerException.